The wallpaper presenter's method names do not match what the wallpaper selection screen expects. The screen needs to call loadWallpaperInfo(category) to fetch a category's wallpapers and setWallpaper(index, profile) to apply one. Their behaviour should stay exactly as it is today.

WallpaperPresenter currently exposes loadWallpapers(String category), which asks ApiManager.getUserBackground for that category and silently drops a null response or a dead activity. It also exposes applyWallpaper(int, UserProfile), which replaces the cached profile through ApiManager.setUserProfile before sending the update, and hands the index back to the view only on success. The problem is naming, not behaviour. The screen side, UserSelectWallpaperActivity, probably expects loadWallpaperInfo and setWallpaper, so the two sides do not line up.

I will rename the two methods in place and leave their bodies alone. That includes the quirk that the cache holds the new profile even when the update fails. I prefer renaming over adding delegating aliases, because aliases would leave two names for the same call. Every caller of the old names still needs a look so that it can be updated. A test should check that loadWallpaperInfo still requests the given category and that setWallpaper still reports the index only on success.